The saved-language helpers in app.ads get their preference key from ComponentStrings, which the build probably no longer supplies, so this file fails to compile. The app should again read the chosen language from the same "language_selected" preference so the user's locale keeps applying.

Right now applySavedLocale opens the language prefs with getLanguagePrefs(this) and reads ComponentStrings.languageSelectedKey, defaulting to "" and then to "" again if the result is null. It then splits the value on "_" to build a Locale. The only dependency on ComponentStrings is that one key. I would rather not restore the whole strings holder. Instead I'll point at a small constants class that carries just the key this build uses. The value has to stay exactly "language_selected". Otherwise a language the user already saved would not be found, and the app would silently fall back to its default.

getSavedLocale likely reads the same preference, so it still needs a look to make sure it uses the same key, and I should check for any other references to the old import. The empty-string path stays as it is. A test should save something like "en_US" under "language_selected" and assert the returned Locale. It should also confirm that a missing key still yields the empty-string handling.